When reading a response body into a string fails partway through, because a read throws, the response's input stream is left open. It should be closed whether the read finishes normally or fails. Otherwise each failed read leaves the underlying connection or stream resources open.

Today `StringResponseReader` loops over `is.read(buffer)`, copies each chunk into `baos` and reports progress with finish false. It closes `is` only on the end-of-stream branch, where it reports finish true, turns the bytes into a string using `charset`, and returns. If `read` throws, the exception escapes the loop and nothing closes `is`. `baos` is a byte-array stream, so leaving it open holds nothing, but the entity's stream matters.

I'll wrap the read loop in try/finally and close `is` in the finally block. A catch-close-rethrow would repeat the close and make it easier to swallow the exception by mistake. I'm keeping the close on the success path, so on success `is` is closed twice. That is probably harmless for entity streams, but I should confirm it. The behaviour the existing comment describes stays: the finish-true report comes only at end of stream, not when a read throws. `FileDownloader` gets the same treatment for its input and file streams. A test should use a stream whose `read` throws and check that it gets closed and that the exception still propagates. It should also check that the normal path still returns the full string and reports finish true once.